The integral ranking screen is hard to maintain and does not line up with the rest of the rank screens. Its avatar loading and header setup call methods with one-letter names (`e`, `j`, `X`, `h`, `DiskCacheStrategy.b`) whose meaning is unclear. Its rank response goes through a separate container class when the existing `RankInfo` data bean already holds the ranks.

Wanted:
- Avatars load with a clear cache strategy, use head_default as both placeholder and error image, and are not animated.
- The header view is added explicitly as a header.
- The ranks are read through the same bean the rest of the rank screens use.

In `onReceive`, the fragment parses the response into a `RankIntegralInfoContainer` and pulls `getRanks()` from it. That list feeds `RankAdapter`, which works on `RankInfo.DataBean.RanksBean`. `RankInfo.DataBean` already exposes `getRanks()`, so a separate container type adds nothing. I'll parse straight into `RankInfo.DataBean` and drop the import.

The null guard stays as it is, so a failed parse leaves `ranks` untouched. I still need to confirm that the integral endpoint's JSON carries its list under the same field name that `DataBean` maps. If it doesn't, `ranks` silently comes back null. The old container class is probably unused afterwards, but that needs a look before removing it.

The avatar request currently chains `diskCacheStrategy(DiskCacheStrategy.b).j(...).X(...).h()`, and the header is registered with `recyclerView.e(headerView)`. These names say nothing about intent. I'll read them as:
- `error`, then `placeholder` (both head_default), then `dontAnimate`, with the `AUTOMATIC` cache strategy;
- `addHeaderView` for the header.

Keeping the head_default placeholder/error pair and the no-animation behaviour matches what the other rank fragments do. Those fragments, the rank adapters, `RankTodayFragment` (header and footer) and `GlideImageLoader` get the same treatment. That keeps every ranking screen and the shared adapters consistent, instead of leaving this one screen on the old calls.

A test should check:
- a sample integral response fills `ranks` with the expected entries in order;
- a null or malformed response leaves the list alone;
- the header view sits above the first rank row;
- a missing or broken avatar URL shows head_default.